The value the splash screen resolves at startup is a country code, but it is stored and passed into the launch sync flow under misleading names (`appId`, `context`). Callback names in the ad country listener don't match what each handler does. Names should describe their meaning so the sync and ad code stays readable and maintainable.

Right now SplashScreenActivity holds the result of CountryResolver.CountryLookup.resolveCountry(this, "00") in a field called appId. It then passes that value to new LaunchFlow(...), which stores it in a field and constructor parameter named context and hands it to RenvaTorSync. The value is a country code all the way through, yet nothing in the names says so. "context" is especially confusing in Android code, where it suggests a Context object. I rename the field to countryCode in both the activity and LaunchFlow, and the constructor parameter to match. No behaviour changes: the same string, including the "00" fallback, still reaches RenvaTorSync.

The AdCountryListener callbacks have the same kind of problem. In RenvaTorFragment, onCountrySelected actually removes an ad, onAdClicked updates one, and onAdDismissed adds one. So I rename them to onAdDeleted, onAdUpdated and onAdAdded, keeping each body unchanged. Every other implementer and caller of the interface probably needs the same rename, so I still need to check them. A test should confirm that the resolved code, including the fallback, reaches RenvaTorSync.